Changes made through the admin service to the key store only live in memory. Deleting or renaming an alias alters the loaded key store, but its file on disk never changes, so a restart brings the old aliases back. A refresh revalidates aliases but never re-reads the key store file, so keys added to the file by another tool stay invisible until restart. Admin edits should reach the key store's file, and a refresh should pick up what the file holds now. Every part of the server that holds the key store should see the same entries.

Today KeyStoreLoader reads a named key store once. In read it looks up the file and type from config and creates the KeyStore. It loads the store from the file, or starts it empty when create is set and the file does not exist. It then keeps the store in stores and a clone of the password in passwords. After that nothing touches the file again. The loader has no way to write a store back and no way to read it again, so the admin service's delete and rename only change the in-memory object, and its refresh only revalidates the alias list it already has.

I need two operations on the loader: reloadAll and save. The important point for reloading is that other code already holds the KeyStore object. The key manager context, for one, is handed the result of loadKeyStore. Building a fresh KeyStore and swapping it into stores would leave those holders on a stale copy. So reloadAll calls load again on the same instance, which reinitialises its entries from the file, using the password kept for that name. I split read so that creating the KeyStore and recording it stay in read, while the file-reading part moves into its own load method that both paths share. Reload passes create as false, so a missing file surfaces as a failure rather than silently emptying a store that others rely on.

For save, the caller has only the KeyStore, not its name. I find the name by identity in stores, then store the object to that name's file with the kept password. A key store this loader never loaded matches no name and is left alone, which keeps save harmless for stores from elsewhere. Looking up the file path is now needed in two places, so it moves into a small file helper. That helper throws when the FILE setting for the name is missing, and its message is the config key. Failures get their own method names, "load" and "save", through failure.

Outside the loader, AdminService has to call reloadAll at the start of refresh, before the alias validation. Its delete of a key store alias and its rename then call save on the key store they changed. Its Javadoc should say that the file is written or re-read.

A test should build a PKCS12 file holding "k1" and configure a loader over it. It then deletes or renames through the admin service and reads the file independently to check that the aliases there changed. Another case adds an alias to the file behind the server's back and calls refresh. It then checks that the very KeyStore held by the context now contains the new alias. Teardown should unregister the context and clear the loader, since the loader is a singleton shared across tests.